The order details dialog no longer builds against the project's current helpers. Its amount formatting and its preview data call forms that the formatting utilities and the `ProductTrial` model no longer offer. It should compile again with no visible change: "Payment due" and the struck-through original amount are formatted as before, the naira string keeps its sign, and the preview still renders.

Right now `StageItem` formats `shouldTotalAmount` and `preShouldTotalAmount` by calling `formatNgaNumber(true)` as an extension on the amount. `formatNaira` calls `NGANumberValidator().format(amount, false)`. The preview builds the dialog from `ProductTrial.MOCK`. None of these match the current API. `formatNgaNumber` is probably a plain function that takes the amount as its first argument. The validator's formatting method is probably called `formatNumber`. `ProductTrial` probably has no `MOCK` companion but can be built with no arguments. The view model is moving to the same kind of API shape, for example `getPureCouponAmount()` and `mainRepository`. I could add an extension wrapper and a `MOCK` constant so this file stays as it is. That would only add more API surface elsewhere, so I'll call the existing forms directly.

I still need to confirm that `formatNgaNumber` accepts the type of those fields, nullable or not, and that `ProductTrial()` has defaults for every parameter. The strike logic stays as it is. The original amount is shown only when `isShowDiscount` and `hasTrialCoupons` are both true, and otherwise it is "". The preview passes false, so nothing is struck there. The unused `formatter` local in `formatNaira` can stay. Tests should pin `formatNaira` output to "₦" followed directly by the number, with no space. They should also check that "Payment due" formats the same as before and that the strike appears only when both flags are true.